The home screen's push history uses two wrapper classes, OnlineShortVideoPushRecord2 and LiveSelectionPushRecord2. Each wraps an original short-video or live-selection record so it can be shown in the history list as a PushRecord. The "2" suffix makes them look like a newer version of the record classes, when they are adapters that keep the original record for replay on click. That misleads anyone reading the click dispatch or the list builders. Please rename these wrappers so their names say what they do. Push-history behaviour, including replaying an item on click, must not change.

Today HomePresenter builds the push history list by looping over the online short video records. It creates an OnlineShortVideoPushRecord2 for each one and fills videoId and sourceId from the item's category and thumb. It forces the type to PlayConstants.PlaySourceType.ONLINE_SHORT_VIDEO and keeps the original so it can be handed back. The live selection loop does the same with LiveSelectionPushRecord2. Later, onPushItemClick switches on the type. For ONLINE_SHORT_VIDEO and LIVE_SELECTION it checks instanceof against these classes, casts, and passes the stored original to handleOnlineShortPush or handleLiveSelectionPush. Nothing is broken. The problem is that the "2" suffix hides the fact that both classes extend PushRecord and exist only to carry another record.

I am renaming the classes to WrappedOnlineShortVideoPushRecord and WrappedLiveSelectionPushRecord. Each is declared in its own file, so the class declarations and file names change together. The field comments already describe them as wrapping a record so it can be handled as a PushRecord, and the new names match that. I could have added a comment in the presenter and left the names alone. But the instanceof checks are where a reader meets these names, and a comment there would not fix the names at every other use site. I am keeping the accessors getOnlineShortVideoPushHistory and getLiveSelectionPushHistory as they are, to keep this a pure rename.

In HomePresenter, the two constructions, the two instanceof checks and the two casts need to change, along with the javadoc above the short-video wrapping method that names the class. Any other reference in the project, such as imports, adapters or view code, probably also needs updating. I still need to search for both old names before building. A stale reference would fail to compile, so nothing could silently keep the old behaviour. Nothing in the logic changes, so the field mapping and type forcing stay as they are.

A test should build a history list from one short video record and one live selection record. It should then call onPushItemClick on each entry and check that the handler receives the same original instance it started with. That pins down that the instanceof dispatch still matches the wrapper each builder loop creates.